The `show…` methods of `FrontendInterface` (`showCheckpoint`, `showCompetitor`, `showDivision`, `showEvent`, `showLocation`, `showStage`) take a second string parameter called `title`. That name suggests a window or view heading, but the string is meant to label the tab the entity opens in within the data view panel. The parameter name and its javadoc should say what the string is for, so implementers and callers pass the right text.

Today each of the six `show…` methods in `FrontendInterface` takes an entity plus a `String title`. The javadoc says only that the entity is shown in the data view panel, and `@param title` has no description. The name `title` hides what the value is for. As I understand the intent, it is the label on the tab the view opens in, not a heading drawn inside the view. Calling it `tabLabel` in both the signatures and the `@param` tags makes that clear. A related interface, `TableEntityManager`, is getting the same kind of clean-up: `field` becomes `table` in `haveChildrenOf` and `getChildIDsOf`, because it really names a child table.

I am only renaming, not changing types or adding overloads. In Java, parameter names are not part of the method signature, so existing implementations and callers keep compiling. An extra overload or a wrapper type would be overkill for what is purely a naming problem. I keep the parameter order and the `String` type exactly as they are.

Implementing classes probably still use `title` as their local parameter name. I need to look at each one and rename it there too, including any javadoc that repeats the old wording, so the naming stays the same everywhere. Nothing about runtime behaviour changes, so no new test is needed. The existing build and tests should simply pass unchanged, which confirms that every implementation still matches the interface.